In the section builder, two selections currently break. Clicking a material category that has no materials in the tree fails. So does selecting a blank table row below the section's layers. Both should simply select nothing, leave the thickness field alone, and let the user carry on.

In the tree selection handler I treat every leaf as a material. I cast the user object to material and copy its thickness into thickField. A category with no children is also a leaf, but its user object is its name and not a material. The cast therefore throws. I considered checking whether the node is a category some other way, but testing that the user object is an instance of material is the simplest and most exact guard, and it keeps the existing leaf check.

In the table selection handler, composite.getMat(selectedRow) for a blank row past the last layer probably returns null. The next line then dereferences compMatSelected.thickness. I want to guard only the setText. compMatSelected still becomes null there, which I think correctly means nothing is selected. That should be checked against whatever code uses compMatSelected next. A test should select a blank row, for example row 5 on a three-layer section, and confirm that the wizard's Next still works.